The walker that ordered collections hand out uses misleading names: a "has more" check called isEnabled, an advance-and-return called getValue, and a do-nothing refresh. Callers such as the encoding setup have to read comments to understand them. We want conventional iterator naming everywhere so loops read plainly.

At the moment DictionaryEncoding seeds itself from its base encoding. It asks base.codeToName.entries() for getEntries(), which returns a Refreshable. It loops while isEnabled() is true, casts each getValue() to Integer, and calls addCode with the mapped Name. The behaviour is fine, but the names hide the meaning. The Content interface even carries a comment that translates isEnabled to "has more" and getValue to "next", and refresh does nothing in ContentList or in TextReflow's walker.

I am replacing that type with a plain iterator-shaped interface named PdfIterator, with hasNext, next and remove, and I am not bending Refreshable's semantics. Content, ContentList, TrackedList, TextReflow.reflow, the Sizeable style getters and every caller have to move together, or the build breaks. This loop keeps exactly the same order and casts, so the codes added and the names they map to do not change. A test should confirm that a dictionary encoding built on a base still maps every inherited code to the same name as before.